In the Robolectric test base, activities started through the shared start helper are never paused, stopped or destroyed. Screens from one test stay registered on the event bus and can react to events posted in later tests, which makes results depend on test order. After each test, every activity a test started should be torn down the way it would be when the process ends.

Right now start builds an activity with Robolectric.buildActivity(type, intent).setup(), takes the activity, runs for 300 and returns it. It discards the controller, so nothing ever drives those activities past resumed. The @After method clearSingletons releases GreenDao and nulls static fields such as the Picasso singleton, SQLiteManager instance and UserManager currentUser. It never ends the activities, and that is probably why they stay subscribed to the bus and leak across tests.

I'll keep each controller in a static list when start creates it. At the top of clearSingletons, before GreenDao and the singletons are reset, I'll call pause().stop().destroy() on each one and then clear the list. Tearing down first matters because teardown code may still touch those singletons. Some tests may already have finished or destroyed an activity themselves, so I'll wrap each teardown in a catch for RuntimeException and carry on with the rest. A test should check that an activity started in one test no longer receives bus events posted in the next.